In the region picker, when a user picks a province, city and district, then goes back and picks a different province, the selection callback still reports the old city and district positions. Those positions belong to the earlier province's lists. The callback should behave like a fresh picker, reporting lower levels as 0 once a higher level is re-picked.

Right now provinceIndex, cityIndex and districtIndex are fields that each get set when their list item is clicked. Re-picking a province only updates provinceIndex. Re-picking a city only updates cityIndex. So when onOptionsSelect fires, it can pair a new province with city and district indices taken from a different parent's list. The existing comment near the listener call even says these indices may refer to an earlier parent's list. A caller that indexes into its own data with those numbers can get a wrong entry, or one that is out of range.

The simplest fix is to reset the indices at the point where the higher level is picked. The province click sets cityIndex and districtIndex to 0. The city click sets districtIndex to 0. That matches the state of a newly built picker. It is simpler than deriving the indices from the adapters at callback time. I also need to rewrite the comment to describe the new behaviour. For the test, I pick 1/1/1, then reopen the province tab, pick province 0 and cancel. The last reported value should be 0/0/0.